The Google sign-in provider still takes and compares against the old `login2` login-type enum. The rest of the login flow (login pages, bind page, the Google Games provider) now speaks in terms of a single login scene type under the `login` package. Because of this mismatch, callers can no longer hand the provider the scene they already hold.

The Google provider should accept the same scene value as everything else and keep behaving exactly as it does now:

- Switch-account, login-bind and bind-user stay interactive.
- Refresh stays silent.

It should also use the current Play Services availability check.

Today `GoogleLoginProvider` keeps a `loginType` field of the `login2.LoginType` enum and branches on it in three places.

- **`handleConnectionResult`:** on success it treats `SWITCH_ACCOUNT`, `LOGIN_BIND` and `BIND_USER` as interactive. On the first login in that case it calls `logout2()` so no earlier Google session is reused.
- **Connected callback:** for `REFRESH` it goes straight to `silentSignIn`. Otherwise it runs `handleConnectionResult`.
- **`onConnectionFailed`:** for `REFRESH` it reports a `LOGIN_FAILED` failure carrying the connection error code, or -1 when the result is null.
- **`isServiceAvailable`:** it delegates to `SdkAvailability.isGooglePlayAvailable`.

The callers have moved to the `login.LoginScene` type, so the provider's constructor and comparisons no longer line up with what gets passed in.

I'm retyping the field and constructor to `LoginScene` and comparing against its constants directly. I'm not adding a mapping between the old enum and the new one. A translation layer would keep two parallel enums alive and invite drift. The scene type already carries the same constants: `SWITCH_ACCOUNT`, `LOGIN_BIND`, `BIND_USER` and `REFRESH`. `BaseLoginPage` and `BindChannelPage` also use `BIND_USER`, `API_BIND`, `AUTO_LOGIN` and `LOGIN` from it. The comparisons stay identity checks with the constant on the left, so a null scene still counts as non-interactive and non-refresh, exactly as before.

I'm leaving the field name `loginType` alone even though it now holds a scene. It could be confused with `storage.model.LoginType`, which the pages still use for channel types. Renaming it is a separate cleanup.

Other work has to go with this:

- `GoogleGamesLoginProvider` needs the same retyping, including its `QUERY` check in `isLoginAllowed`.
- Whatever constructs either provider must now pass a `LoginScene`; those call sites still need a look.
- `SdkAvailability`'s Play Services check is exposed as `isGooglePlayServicesAvailable`, so `isServiceAvailable` has to call that name.

Tests should confirm that behaviour is unchanged per scene:

- A `REFRESH` provider takes the silent sign-in path on connect.
- On connection failure, a `REFRESH` provider reports `LOGIN_FAILED` with the error code, or -1 for a null result.
- `SWITCH_ACCOUNT`, `LOGIN_BIND` and `BIND_USER` trigger `logout2()` only on the first login.
- Any other scene, and null, goes through `handleConnectionResult` without the forced logout.